A schedule from the calendar cannot be shared into a chat today. Schedule invite messages are only understood when they arrive, and then only as an untyped map, so nothing in the app can read the schedule inside one as a real schedule, and no outgoing schedule share can be built at all. Users should be able to pick a schedule and forward it to a person or group through the usual transfer screen. Received invites should expose the same typed schedule, and what goes over the wire should still match what other clients send.

Right now, when a share message is parsed and its type is ScheduleInvite, the body is stored only as mRawShareMessage, a Map of String to Object, and only if the payload really is a Map. When the message is serialised, the ScheduleInvite case hands that raw map back unchanged. That works for echoing an invite we received. But nothing typed exists on the message that a chat item view or a forwarding screen could read. There is also no way to start from a calendar schedule, because the only thing ever sent is a map that came from the server.

I want a typed ScheduleItem field on ShareChatMessage, exposed like the other payload fields. When an invite is parsed, I fill it from the raw map with ScheduleItem.getScheduleItemFromMap. I keep the raw map as well. If a client re-sends an invite it received, I would rather send the exact payload the server gave than send it through our model, which could drop keys we don't know. So serialisation prefers mRawShareMessage when it is non-null and uses mScheduleItem only otherwise. That fallback is exactly the outgoing case, where no raw map exists.

For outgoing shares I add a static factory next to the existing parsing path. It takes a Context, a ScheduleItem, the body type and the ShareType. It sets the share type string, the schedule, chatSendType SENDER and chatStatus Sending, and calls buildSenderInfo(context), so the message looks like any other message being sent. I leave addressing to the transfer screen, which regenerates the message per recipient. That is why the factory sets no receiver.

The calendar works with SchedulesListData, not ScheduleItem, so I also need a converter. I could serialise SchedulesListData straight into the share. But that would carry the schedule list's own extras, such as its excludes, which don't belong in a message. So I copy field by field: ids, calendar and schedule ids, owner and creator, user fields, status and role, time fields, repeat and reminder, attendees, attachments, disabled and createTime.

A few details need care. The owner and creator are only built when ownerData and creator are non-null; otherwise they stay null. The owner's scheduleId is taken from the schedule itself, not from ownerData. Attachments are copied into a new ArrayList, so later edits to the calendar's list don't change a message that is already queued; null stays null. Attendees are assigned by reference, so that list is still shared with the source; I should check whether anything changes it after sharing. Parsing still guards on the payload being a Map, so an odd body simply leaves both fields null. Elsewhere, the calendar's share action and the transfer screen probably need to call the new factory, and the chat views probably need to render mScheduleItem. I still need to check those.

A test should pin down several things. Converting a fully populated SchedulesListData copies every listed field, and the owner's scheduleId matches the schedule. Null ownerData, creator and attachments give nulls rather than exceptions. The attachment list is a separate instance. Parsing a ScheduleInvite body fills both the raw map and the typed item. The outgoing body is the raw map whenever one exists, and the ScheduleItem when only the typed schedule is set. A message built by the factory should be a sender message in the Sending state, with the requested share type.